The hazard classes, including the sword-fish hazard, call the physics body, fixture definition, vector and math helpers through unclear one-letter names such as `b()`, `e()`, `h()`, `a(true)`, `MathUtils.b(...)` and fields like `fixtureDef.d` and `fixtureDef.b`. Nobody can tell at a glance whether a call reads a position, sets gravity or resets mass, which makes the hazard logic hard to review or change. I want these hazards to use the physics library's descriptive API names throughout. Gameplay must behave exactly as it does today.

The sword-fish hazard runs a small state machine: PATROL, DIVING and WAITING, plus the `active` and `defeated` flags. At present many of its physics queries and commands go through names that carry no meaning. `body.b().y` is compared against `surfaceY`, the starting height. `body.e().y < 0` decides when the fish starts to fall. `body.h()` follows every `setType` except the one for a pending hit, `body.b(3.0F)` runs when a hit is pending, and `MathUtils.b(14.0F, 16.0F)` picks the launch speed. The logic itself is fine. The problem is only that a reader has to guess what each call does.

I work out each name from how it is used. `b()` with no argument returns a vector whose `y` is compared to a height, so it is `getPosition()`. `e()` has its `y` sign tested to detect the start of a descent, so it is `getLinearVelocity()`. `h()` follows body-type switches and, in the weapon hazard, gravity-scale changes, which fits `resetMassData()`. `b(3.0F)` on a body turning dynamic after a hit, to make it drop faster, is `setGravityScale`. `a(true)` is `setBullet`. `MathUtils.b(lo, hi)` is `random`. `position.a(x, y)` is `set`. On the fixture definition, `d = 1.0F` and `b = 0.3f` line up with `density` and `friction`.

The assignment `body.userData = ...` becomes `setUserData`. In the contact handler, the read `currentContact.body.userData` becomes `getBody().getUserData()`. I still need to check that the type of `currentContact` in the shared moving-body base actually exposes `getBody()`.

The trap is overloading. The same letter means different things depending on its arguments. On a body, `b()` is position but `b(float)` is gravity scale. In the weapon hazard, `a(true)` is bullet but `a(0f)` is angular velocity. On `Vector2`, `a(x, y)` is set while `normal.a(-1f)` is a scale. On a contact, `b()` and `c()` are fixture A and fixture B, and `a()` is the world manifold. So I resolve each call by its argument types and context rather than by a blanket rename. That rules out search-and-replace, even though the repetition in the code makes it tempting. A wrong mapping would still compile in some cases, for example if gravity scale were swapped with a different float setter, and it would quietly change how the game behaves.

Every call site that follows `setType` with a mass reset must keep that pairing. That covers the defeated fish freezing as static, the relaunch from WAITING, the off-screen deactivation and the on-ground activation. The defeated fish freezes as static before it can re-enter WAITING, and that check order must not move. The sibling hazards use the same calls and need the same treatment: weapon, spear and vine, probably along with others. The weapon hazard reads `getFixtureList().get(0)` and `getMass()`. The spear hazard reads `Gdx.graphics.getDeltaTime()` and uses `Vector2.set` for direction, target and origin.

A test should confirm that behavior is unchanged. In this hazard that means:
- an active fish launches straight up at a speed between 14 and 16;
- it switches to DIVING once its vertical velocity turns negative while in PATROL;
- a pending hit makes it dynamic with gravity scale 3 and marks it defeated;
- once defeated and back below `surfaceY`, it becomes a static, inactive body.

The fixture should still be a sensor with density 1.0 and friction 0.3 and should have bullet set. A contact with a weapon body should still find the `UserData` name through the body's user data.